The card-with-chevron binding exposes its child views under names that do not fit the names the rest of the app is being moved to: the container, the chevron image and the nested time-range item are published as `containerLayout`, `chevronIcon` and `itemLayout`. Code written against the wanted names `cardContainer`, `ivChevron` and `tvItem` cannot use this binding as it stands. The binding should expose those three names, and the view lookup and error reporting should work exactly as they do today.

Today `ChevronCardBinding2` holds three public final fields next to `rootView`: a `ConstraintLayout`, an `ImageView` and a nested `TimeRangeBinding2`. `bind` looks up `cl_container` first and `iv_chevron` second. Each lookup breaks out of the `missingId` block if it finds nothing, so the exception names the first missing child. After that, `bind` builds the nested item binding through `TimeRangeBinding2.bind`. Only then does it cast the root to `MaterialCardView`, which throws `ClassCastException` for any other root type. The naming is what needs fixing; the lookup logic is fine. The binding is being lined up with the other card and range bindings, which get the same treatment.

The simplest fix is to rename the fields and the matching constructor parameters. I also rename the locals in `bind` so the code reads the same as the fields. I won't add the new names as extra fields next to the old ones. That would leave two public references to every view, and callers should move to one set of names. The name `tvItem` is odd, because it holds a nested layout binding and not a text view. That is still the name callers use, so I keep it. The locals `layoutItem` and `binding_layoutItem` are internal, so I leave them alone.

The constructor keeps the same parameter order and types. Positional callers compile unchanged, and only code that reads the fields by name breaks. Those call sites still need a look and will probably have to switch to the new names. A test should bind a valid `MaterialCardView` layout and check that `cardContainer`, `ivChevron` and `tvItem` point to the expected children. It should check that a missing `cl_container` is reported before a missing `iv_chevron`. It should also check that a root of the wrong type still ends in `ClassCastException`.